With an invalid licence, the SDK already blocks frame handling and reports the refused feature. The ready-made camera view does not clearly follow the same rule for taking pictures. With an invalid licence, the view should deliver no picture and fire no take-picture callbacks, not even "requested" or "cancelled". It should also report the refusal as a general SDK use. The integrator-facing component must behave like the rest of the SDK.

The existing test in LicenceCheckTest covers the frame-handler path through a recording camera double. It checks that every result is FrameHandlerResult.Failure, that EdgeDetection is reported for each attempt, and that picturesRequested stays at 0. The real GalleroCameraView has no matching test, so I can't be sure its takePicture path is gated the same way. It probably needs a licence gate in the view or in whatever it delegates to. That gate should stop the request before any PictureCallback or CameraTakePictureCallback fires and report SdkFeature.NoSdkFeature, because taking a plain picture is not tied to a specific feature like edge detection. I'll check how the view wires its callbacks and where the report hook lives before I decide where the gate belongs.

The test initializes with an arbitrary key and confirms that licenseInfo.isValid is false, so the premise is explicit. It builds the view on the application context and registers both callback kinds, counting every invocation. Then it resumes the view and calls takePicture(false). It idles the main looper so any posted work gets a chance to run. It asserts that the sum of pictures and callback calls is zero, which also rules out a stray onTakePictureCancelled. Finally it asserts that the last reported feature is NoSdkFeature. I'm deliberately not asserting on the exact number of reports, because onResume may report on its own.